Our share and favourite code is full of redundant string conversions, such as calling toString() on product ids that are probably already strings, wrapping strings in templates, or converting strings again before logging. The noise hides what the code does and triggers lint warnings. We want these conversions dropped, with unchanged behaviour for sharing, logging and add-to-favourites.

In Favproducts, both share paths build an ACTION_SEND intent with the short link and put product.id.toString() into the "productID" extra. The add-to-favourites call passes product.id.toString() to viewModel.addToFav as well. If id is already a String, which addToFav accepting it directly suggests, those calls do nothing. The same pattern runs through Products, Search, OfferDetails, FavOffers, HomeFragment and MainActivity: toString() on ids passed to putExtra and addToFav, on a string compared with "en", and on strings passed to Log.d, a "${...}" template around a value that is already converted, and a string concatenated with "" before logging. I am removing only the redundant wrapper and leaving the logic alone.

The risk is a value that is not really a String. putExtra is overloaded, so an Int id would quietly be stored as an Int extra, and any receiver reading it with getStringExtra would get null. I still need to confirm the types of product.id and offerId before dropping toString() there. In FavOffers I keep offer.id.toString() and only drop the template, because I have not confirmed that id's type. A test should check that "productID" and "offerID" still read back as the same strings and that addToFav gets the same id.